The compass view reads its size and arrow attributes from the styled attributes array using bare numeric positions. These numbers silently break if the attribute set is reordered or extended, and they don't say which attribute they mean. Each attribute should be looked up by its named styleable index so the readings stay correct and readable.

Right now CompassViewOld pulls ringDiameter, innerDiameter, arrowWidth, arrowHeight, dirTextHeight and labelOffset out of the TypedArray with literal indexes 5, 6, 4, 2, 0 and 3. The comment already says these are positions in AppResources.Styleables.CompassView. That means correctness depends on the attribute declaration order matching these numbers exactly. Any added or reordered attribute would quietly feed a dimension into the wrong field. I want to swap each literal for the named CompassView_* constant that matches: compass_width, compass_width_short, compass_triangle_width, compass_triangle_height, compass_dirtext_height and compass_triangle_margin_bottom.

The defaults stay exactly as they are: 760, 650 and 25 pixels, and the triangle dimension resources. The recycle call after the last read also stays. I still need to confirm that each named constant resolves to the index its literal stood for today, so that behaviour does not change. A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. It should also check that the defaults apply when the attributes are absent.